When the user taps download on the Facebook link screen with an empty URL field, the "No video URL given to download" message should still appear. The dialog helper this screen calls from is being consolidated elsewhere, so the screen needs to keep building and showing that same message.

Right now InstafbFbDlDia imports app.work.DialogHelper and calls its showCustomDialog when linkEdit is empty, after the MainActivity.isReadyToProceed check. Elsewhere, code already uses app.work.AppHelper.showCustomDialog with the same (activity, title, message) shape. One example is the purchase callback's "Can't initiate purchase" message. So I am moving this screen over to that helper and dropping the DialogHelper import. Whether that class goes away entirely still needs checking.

I am writing the call fully qualified instead of importing AppHelper, because an unrelated brivelin.app.main.AppHelper also exists. Other code already qualifies app.work.AppHelper when both are in play. The title "Message" and the message text stay exactly as they are, and so does the non-empty branch that starts WvqwertActivityQw with intent_uri_str. A test should pin down that an empty field shows this dialog and does not start the browser activity, and that a non-empty URL still starts it.